When the WebView is asked to load a page on a domain that needs the advertising cookie, the page never loads. If a sub is already cached for that domain and uid, nothing happens at all. Otherwise, after the cookie requests finish, nothing loads either. A null response from the cookie request also crashes the callback instead of showing the timeout toast. On top of that, raw cookie strings are written to the debug log in every build, release included. The page should always load once the cookie handling is done. Failures should show the toast, and cookie contents should only be logged in debuggable builds.

Right now, in the cookie-domain branch of the load method, the code checks `subuid`. If it is empty, it builds a `RequestTask` with two callbacks. The first is for the shared parent domain "portal.site.example", and the second is for the page's own domain (`tmpDomain`). Each callback ends with `RequestTask.next(task)`. Neither callback calls `super.loadUrl(url)`, and the non-empty `subuid` path does nothing at all; a comment even notes that nothing is loaded there. Only the outer else branch, for non-cookie domains, actually loads the URL. So any page on a cookie domain is never shown. Separately, both callbacks call `cookie.toString()` before the `cookie != null` check. That means a null response throws before it can reach the `ToastUtil.show` fallback, which is clearly meant to handle that case.

The fix for loading is to call `AdvCookiewWebview.super.loadUrl(url)` in two places: at the end of the second callback, after the sub has been stored or the toast shown, and in a new else branch for the cached-sub case. I am putting it in the second callback, not the first, because the chain is sequential. By the time the page-domain callback runs, both cookies have been attempted. I am calling `super.loadUrl` rather than `loadUrl` so it does not re-enter the override and start the cookie logic again. I am loading even when the request fails, because a page without the cookie is better than a blank view. I still need to check what happens if `RequestTask` reports an error rather than calling the success callback. That path probably also needs to load the URL, and I should look at its error handler.

For the crash, `String.valueOf(cookie)` in both log calls keeps the logging and lets a null fall through to the toast. I am also gating the two `Log.d` calls in the cookie-sync method behind a small `isDebuggable()` helper, which checks `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info, so cookie values stay out of release logs. This needs an import of `android.content.pm.ApplicationInfo` if it is not already there. The `Log.i` of the whole response object stays as it is.

Tests should pin down four things. The cached-sub path loads the URL exactly once. The uncached path loads it exactly once, after both callbacks have run and not after the first. A null response shows the toast without throwing and still loads the page. Non-cookie domains behave as before.